The observer that moves the test screen's ViewPager2 to a new page should plug into the same observer contract the TestFragment's page-index source probably expects. It should also switch pages through ViewPager2's readable page-change call, so the test page changes reliably and the code is clearer.

Right now ViewPagerPageObserver implements androidx.lifecycle.Observer<Object> and overrides onChanged. It casts the value to Integer and then, inside a try/catch that drops any exception, calls viewPager2.e(it, true) on the binding's viewPager. What e does is unclear from the name. I want the explicit setCurrentItem(it, true), so the smooth-scroll page change reads plainly. The observer contract is mixed across the listeners: several are moving to androidx Observer while VideoLoadObserver is moving to k.u.g0. I'll make this one implement k.u.g0 and override a(Object). That is probably what the place that registers it in TestFragment passes around, though I still need to check that call site.

The body stays the same apart from that call. The catch still swallows a failed binding lookup and, probably, a null Integer, because unboxing it into setCurrentItem would throw inside the try. A test should check two things. Emitting an index should move the pager to that page with smooth scroll. Emitting null, or emitting when there is no binding, should not throw.